The agent list adapter talks to its row views and to the logged-in user through calls whose names are unclear: single-letter methods on the view holder and on SuperTextView, a one-letter listener type, and the older user manager for the session. Other adapters in the app, such as the separate-info and apply-record lists, now use SuperTextView's readable public API and the current user session class. This adapter should do the same, so the code reads plainly and works with the rest of the app. What each row shows and when must not change.

Today each row gets its SuperTextViews from the holder through `b(...)` and sets their right-hand text through `h(...)`. The row shows the agent name, cut to its first 12 characters plus "..." when it has 12 or more characters. It also shows the contact name, the masked phone number and a status label. "0", "1" and "2" map to 关闭进件, 正常 and 冻结, and anything else, including null, shows 未知. The posbiz button is visible only when the current user's `getOpenFloor9Points()` is 1 and the row's `getParentId()` matches `UserManager.getInstance().getAgentId()`. Its label is 开通业务 when the row's own flag is 0 and 修改分润 otherwise. A click is wired through `a(new SuperTextView.m() { a(...) })`.

These names say nothing about what the calls do, and the adapters next to this one already use `setRightString`, `setRightTextColor` and `setOnSuperTextViewClickListener`. Their imports have also moved from the user manager to the session class. Leaving this file on the old names keeps it out of step with its neighbours, and it probably stops compiling once the old manager import is gone.

I will map each call one to one. `b` becomes `getView`, `h` becomes `setRightString`, and the listener setter becomes `setOnSuperTextViewClickListener`. The anonymous `m` becomes `OnSuperTextViewClickListener`, with its callback renamed to `onClickListener`. The session lookups become `UserSession.getInstance()`. I could add a small helper that sets status text or builds the listener. I won't, because a plain rename keeps review simple and matches how the sibling adapters were handled. The truncation rule, the status mapping, the label choice and the click body should all stay exactly as they are.

The one change that is not purely mechanical is the direct-child check. It now compares `getParentId()` with `UserSession.getInstance().getUserId()` where it used `getAgentId()`. I need to confirm that the session's user id holds the same agent number the backend puts in `parentId`. If it is a different identifier, the posbiz button will quietly vanish for every row, or show on the wrong rows. I also need to confirm that `UserSession.getInstance().getUserInfo()` still exposes `getOpenFloor9Points()` with the same meaning, where 1 means the feature is on.

The `getView` call on the holder returns a view that I still cast to SuperTextView. The layout ids (`stv_agent_name`, `stv_contact`, `stv_phone`, `stv_status`, `stv_posbiz`) must still point to SuperTextViews. The listener body reads `bean.getConvertLink()` and the final `openFloor9Points`, so the new listener type has to keep capturing them the same way. Other files that still import the old manager or call the short SuperTextView methods need the same treatment. I should search the project for leftovers.

A test should pin down several things. Names of 11, 12 and 15 characters should render as the full name, 12 plus "..." and 12 plus "..." respectively. Status "0", "1", "2", null and an unexpected value should each give the right label. The posbiz button should be visible only when the user flag is 1 and the parent id equals the session's user id, and gone when either condition fails. Its label should follow the row flag. Tapping it should still run the convert-link handling.